Reading a 32-bit signed PCM WAVE file gives wrong values for negative samples, while 8-bit and 16-bit files decode correctly. Negative samples in 32-bit files should decode to their true values so these recordings play and analyse correctly.

In PcmDecoder's static setup, the loop from 1 to 32 fills signBit[i] with 1 << (i - 1) and signExtend[i] with -1 << i. Java masks an int shift count to five bits, so -1 << 32 is the same as shifting by zero and gives -1, not 0. Every other width gets a mask with the upper bits set above the sample width, but width 32 gets all bits set. The decoder probably ORs this mask into raw values whose sign bit is set, so every negative 32-bit sample turns into -1 and its magnitude is lost. I do the shift in long, (int)(-1L << i). That gives 0 at i = 32 and the same values as before for smaller widths. I prefer this to a special case for 32 or a change at each place that uses the table.

For the test I extend the existing SoundFilesTest method next to the 8-bit unsigned case. It writes frames[0] as 32-bit signed little-endian integers scaled by Integer.MAX_VALUE into a WAVE file through AudioSystem, reads it back with AudioFileSignal, and checks the samples with a 1e-4 tolerance. This only works if frames[0] has negative samples.